When a schedule's end time is earlier in the day than its start time, as with an overnight event, the saved end timestamp falls on the same calendar day as the start. That puts it before the start. The end should land on the following day so the event covers the night as intended. Separately, creating a new schedule should default the end to one hour after the start when the start time changes.

In the save path, a single Calendar `time` gets its hour and minute set from startTimeItem, then endTimeItem, then remindStartTimeItem, then remindEndTimeItem. Each value is read into `item` along the way. All four therefore share one date. If the user picks a start of 22:00 and an end of 01:00, `item.endTime` comes out earlier than `item.startTime`. I want to compare the end hour and minute against the start. When the end is strictly earlier, I add one day to `time` before reading `item.endTime`. An end equal to the start stays on the same day.

Calling `time.add` mutates the shared Calendar, and whatever is read from it afterwards inherits the shift. So I move the reminder-start computation above the end-time block to keep it on the start's date. The reminder end is still computed after the end, so it will also move to the next day when the end rolls over. That looks reasonable for an overnight reminder window, but it should be checked against how remindEndTime is consumed. I would rather compute the end in its existing position and reorder the reads than clone the Calendar.

In updateStartEndTimes, the one-hour default (3600000 ms) is applied only when `editId < 0`. It probably should also apply to new items whose editId is zero, so I change the check to `editId <= 0` and update the comment to match. Tests should cover an overnight range, where the end is one day after the start, and an equal start and end, where they stay on the same day. They should also confirm that remindTime stays on the start's date and that the default end is applied when editId is 0.